The access-list sender for the Primme Acesso device uses placeholder loop and local names like aux, aux2 and aux3 throughout. Reading the card-reuse loop, the nesting of access levels, schedules and daily time slots, or the handling of periods and schedules read back from the device means mentally tracking which aux holds what. I want these names to say what they hold so the logic can be followed and reviewed at a glance. Behaviour must not change at all: the same cards, periods, weekday codes and index values must be produced. The same cleanup is being done in sibling classes.

Today the class leans on generic names. In the loop that looks for an already-built card in cartoes, the element is aux and it is compared to genCracha.getNrCracha() before being reused with operacao "A". In the period-building method, three nested loops use aux for an AcsNivelAcessoLocal, aux2 for an AcsHorarioAcesso and aux3 for each adjusted AcsHorarioAcessoDia, and aux3 is then read eight times for start and end hours and minutes and for the weekday conversion. In recebeListaPeriodos and recebeListaHorarios the array returned by comm is also called aux, so aux[i] appears in the list add and the index update, and in recebeListaHorarios also in the null check.

Nothing is broken functionally; the problem is readability. Three levels of aux make the weekday mapping (below 6 adds 2, 6 becomes 1, 7 becomes 8) harder to check, because it is not obvious whether aux3 is a day slot or a whole schedule. My plan is a pure rename: cartao for the card element, nivel, horario and horarioDia for the three nested loop variables, and periodos and horarios for the arrays received from the device. These mirror the types and the Portuguese vocabulary the rest of the code already uses, and the sibling classes such as the Orion5 sender are getting the same names for the same nested loops, so the drivers will read alike.

I considered going further, for example extracting the weekday conversion into a helper or turning the index loops into enhanced for loops, but that would change structure and risk subtly altering behaviour such as which id ends up in indexPeriodos or indexHorarios. Keeping the index loops as they are preserves exactly that indexPeriodos ends as the id of the last period returned and indexHorarios as the id of the last non-null schedule. A rename keeps the change reviewable as behaviour-neutral.

The edge I must watch is name collisions. cartao sits next to the collection cartoes and the outer card variable, which is fine since they differ. For periodos and horarios I still need a look at whether the class or its parent EnviaListaAcesso has fields with those names; a local would shadow them, which is legal, but I should confirm nothing else in those methods expects the field. Likewise nivel, horario and horarioDia must not clash with any local already declared in the period-building method, and p and corrigidos stay untouched.

Every use inside each scope has to move together: the early return for TpAcessoLocal.L stays as is, the Util.ajustaHorariosInicioFim call takes horario's day list, and every getter chain on the day slot switches to horarioDia. The comments about card reuse, weekday conversion and index tracking remain accurate without edits, since they describe behaviour rather than variable names.

For tests, since behaviour must be identical, I would pin down what already exists: that a second badge with the same number reuses the existing Card and marks it "A"; that day slots with weekday values 0, 5, 6 and 7 yield valid days 2, 7, 1 and 8 and values above 7 add none; that duplicate periods are still dropped; and that after receiving periods or schedules, including an array with null entries, the equipment lists and indexPeriodos and indexHorarios hold the same values as before. Compiling cleanly is the main guard against a missed reference.